Starting a fresh game from the title screen is written out by hand in several tests: three centre-key presses, then a wait for the pitch state. GameTest has its own helper, ActivityTest repeats the sequence inline, and one GameTest case repeats it again. Every test class should share one way to begin a new game, so the tests stay short and cannot drift apart.

Today GameTest has its own newGame() that calls d.start(), presses KEYCODE_DPAD_CENTER three times (ゲーム開始, 初めから, 了解), then waits up to 5000 ms for state() == 87. ActivityTest cannot use it, so it spells out the same keys and wait twice. The save-menu test also has to repeat them inline, because after returning to the title it cannot call start() a second time. I am moving the step into Driver as newGame(), returning the Driver so calls can chain. I am leaving start() out of it. That way the same call works right after start(), after returning to the title, and in the ad test, which idles after start() before entering a game.

Each caller becomes d.start().newGame(), or d.newGame() when the app is already on the title screen. The ActivityTest resume check also gets simpler: it idles 600 ms and then calls pitch(), instead of guessing whether one or two presses are needed. Coverage stays the same. Each test that called the old sequence must still reach state 87 through the new call.